Several fields in the game canvas have names that don't match what they hold. The clearest case is "lastChoice". It is really the current screen inside the play state: 0 for the level list, 1 for play, 2 for the skill page, 5 for a won level's tally. Other fields have the same problem, such as the level bar's scroll offset and the editor's page number. The tests read these fields by name, so the tests and the code mislead anyone trying to follow them. I want each of these fields to have a name that says what it holds, with no change in behaviour.

In this skill and pause test, the helpers and assertions reach into the game through string field names. Examples are await("lastChoice", 1), getInt("lastChoice") and set("lastChoice", (byte) 0). Going by the assertions, the value is 0 on the level list ("to the level list"), 1 while a level is being played, and 2 after STAR opens the skill page. In the neighbouring level-select and play tests it is 5 once a level is won. None of that is "the last choice" of anything. It is which play-state screen is showing.

The cause is plain naming. Several fields carry names that look reused from some unrelated purpose. "attempts" is asserted to be -200 after the bar scrolls five slots, so it is a scroll offset. "dragging" is waited on until a chapter slide ends. "currentLevel" in the editor holds the editor page, 0 through 5. "started" and "optionsAvailable" mean a test play is running and a test play passed. I am renaming these in the game code to playScreen, sliding, barScroll, editorPage, testPlaying and testPassed.

I could add well-named accessors and leave the fields alone. But the tests address fields reflectively by name, and that is also how the code gets read. A second name for the same state would only add confusion. A straight rename keeps a single source of truth and leaves values and behaviour as they are.

The risky part is that the compiler won't catch stale references in the tests, because the names are strings. Every await, getInt, set and waitUntil lambda that mentions an old name has to be updated by hand. That covers this file, the level-select, play and editor tests, and probably any others I haven't opened yet. A missed one would probably fail at lookup time rather than silently, but I would rather not rely on that. The set call casts to byte, so the field's type should stay byte. Only the name changes.

In this file only "lastChoice" occurs among the renamed fields. It appears in the tutorial-skip helper, openSkills, the time-control, cost-loop, exorcism, totem-choice and net cases, and the pause-menu and back-out checks. Each mention becomes "playScreen" with the same expected values. Keys like "gameState", "skillPoints", "selectedSkill", "showMessage" and "choosingTotem" keep their names. The other test files need the matching edits for sliding, barScroll, editorPage, testPlaying and testPassed.

The tests themselves don't need new cases. They should keep pinning down the same facts under the new names. Opening skills moves the play screen to 2. Confirming a skill or backing out returns it to 1. Exiting from the pause menu goes to 0. A won level reaches 5. The expected numbers stay exactly as before. If every test passes unchanged apart from the names, the rename has kept behaviour intact.